The password-change screen passes bare numbers as the Toast duration for the "password matches previous" and "password change failed" messages. That hides the intent, gets flagged by lint, and breaks if the duration argument is misread. These messages should state their long duration clearly, and behave the same as now.

In the result handling, a result of 2 shows the pswd_mtchs_prev_pswd toast. When no failure reason is available, the generic pswd_chng_faild toast appears. Both pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 happens to equal LENGTH_LONG, so behaviour is correct today. The problem is only readability and lint: a reader cannot tell the intent without knowing the constant values, and Android lint flags magic durations. I swap each literal for Toast.LENGTH_LONG. Because the value is identical, users see exactly the same toasts for exactly the same time.

The same cleanup is going into other fragments: JoinFragment's 0 becomes LENGTH_SHORT, and the settings code's raw SDK level 23 becomes VERSION_CODES.M. I keep this change to the constants and do not touch the control flow. A test adds little beyond confirming that both branches still show the same string resources with a long duration.